ProviderPair still types its two provider fields and its second constructor parameter with the unclear i_2 type. The rest of the dependency-injection code is moving to dagger.internal.Provider. This class should use that type too, so it keeps compiling and stays consistent with the factories it works alongside.

ProviderPair stores two providers, negotiatorProvider and sessionIdProvider, both typed as i_2. One constructor takes a SpecificationPreferencesProvider and an i_2. It assigns them crosswise: the first argument becomes negotiatorProvider and the second becomes sessionIdProvider, as the constructor's comment says. The many sibling factories (ServiceProvider, ComposerFactory, the Kotlin provider classes) are switching their source fields from i_2 to dagger.internal.Provider. If ProviderPair keeps i_2, it will probably stop matching what callers pass in or read out. So I am retyping both fields and that parameter to Provider, and importing dagger.internal.Provider in place of the i_2 import.

I am only changing the type. The crossed assignment is documented behaviour and stays exactly as it is; fixing it would be a separate decision. The other constructor, which puts the binding factory into sessionIdProvider and the storage provider into negotiatorProvider, also needs a look. Its argument types must still be assignable to Provider.

The main check is that the project compiles. A small test could also confirm that each constructor still puts its arguments into the documented fields.